The per-class BeanDesc cache is a plain map shared across all callers, but requests can look up bean descriptions from several threads at once. Concurrent first-time lookups can corrupt the map or fail. Lookups need to stay correct under concurrent use.

Today getBeanDesc reads a static HashMap and, on a miss, presumably builds a BeanDesc and stores it. HashMap gives no guarantees when threads write at the same time. A resize during two concurrent puts can lose entries or leave the map in a broken state, and a reader can see a partly published entry. Swapping the backing map for ConcurrentHashMap fixes that without touching the lookup logic. Making getBeanDesc synchronized would also work, but it serialises every cache hit. Collections.synchronizedMap has the same cost, and ConcurrentHashMap keeps reads lock-free.

The get-then-put stays a check-then-act. Two threads missing at once may each build a BeanDesc, and the later put wins. I judge that harmless as long as building one has no side effects, but it is worth confirming in the construction path. ConcurrentHashMap rejects null keys and values, so a null class now throws where it may not have before. I should check whether any caller passes null. A test should hammer getBeanDesc for many classes from parallel threads and check that every call returns a non-null, usable BeanDesc.